When a vehicle invoice is imported, the monetary totals (invoice amount excluding tax, total tax, and total amount) are not filled in correctly on the imported record. They should carry exact decimal values so that downstream amounts and reconciliation are right.

The import test already checks the text header fields on the imported object: billno, invoicetype, salertaxno, salerphone, saleraccount, account and billsource. Nothing checks the money fields, and the import probably leaves invoiceamount, totaltax and totalamount empty or of the wrong type. The fix belongs in the vehicle invoice import logic in another file, which I still need to look at. It should parse the source amounts as BigDecimal rather than double or String, because those values feed totals and their scale matters.

The test should pin exact BigDecimal values for the sample: 100000 for invoiceamount, 13000 for totaltax and 113000 for totalamount. BigDecimal.equals compares scale as well as value, so the import must produce values that compare equal to new BigDecimal("100000") and the others. A value such as 100000.00 would not match. I need to check what scale the parser produces and either keep the plain form or adjust the expectation.